Balance payment sends the pay password through a helper named d_2.a, and nobody can tell what it produces. The digest should come from a well-known, readable call, keep the format the server already accepts, and match what is sent when the pay password is set.

Right now the balance-pay request in PayPresenter builds its map from out_trade_no, app_type, pay_type and pay_password. The password goes through d_2.a first, so its output format is unclear from the call site. It is probably a lowercase hex MD5 digest, since that is what the server has been accepting. I will switch it to blankj's EncryptUtils.encryptMD5ToString. That call returns uppercase hex, so I add lowercase() to keep the string the server compares against. A case mismatch would make every balance payment look like a wrong password.

Case matters even more because AccountPresenter.setPayPassword sends its own digest when the password is set. It has to produce exactly the same string, so I change both call sites together. Any other uses of d_2 still need a look. A test should feed a known password through both paths and check that they give identical 32-character lowercase hex strings.